Several classes used by the program view presenter have moved to new packages as part of splitting the code into domain and presentation layers. The affected classes are Chroma, ChromaController, GlobalUserStateDelegate, ErrorCheckSource, AnalyticsInteractor, OpinionsInteractor, Program and ProgramViewAdvicesItem. This file still imports them from their old `articles.*` locations, so it no longer builds against the reorganised layout. It needs to resolve every moved type from its new home, with no change in behaviour. That keeps the build green and leaves one canonical location for each class while the other presenters are migrated.

Right now the program view presenter imports Chroma and ChromaController from `articles.chroma` and GlobalUserStateDelegate from `articles.connectivity`. It takes ErrorCheckSource from `articles.errorreport`, AnalyticsInteractor from `articles.interactors`, OpinionsInteractor from `articles.opinions`, Program from `articles.program`, and ProgramViewAdvicesItem from `articles.programview2`. Those types now live elsewhere. Chroma and ChromaController are in `presentation.common.chroma`, and GlobalUserStateDelegate is in `presentation.common.offline`. ErrorCheckSource is in `domain.error.strategy`, and both interactors are in `domain.interactors`. Program is in `coaching.output.coaching.program`, and ProgramViewAdvicesItem is in `presentation.main.coaching.catalog.programView.entities`. Until the imports follow, the file fails to compile.

I could leave typealiases behind at the old paths so nothing else has to change. The surrounding files are being repointed directly, though. The plan presenter, review presenter, follow-up presenter, both program session files and the connectivity package all switch to the same new paths for Chroma, ChromaController, GlobalUserStateDelegate, ErrorCheckSource and Program. Doing the same here keeps a single name per type and avoids shims that would need cleaning up later. So I'm only rewriting import lines. Nothing in the class body should need to change, because the simple names are unchanged.

The moves are partial, so I have to be careful with the neighbours of each moved type. ApiException and ErrorCode stay in `articles.errorreport` even though ErrorCheckSource leaves. CoachingProgramSource and ProgramRepository stay in `articles.interactors` while AnalyticsInteractor goes. DelayedRetryController remains in `articles.connectivity`. The other `programview2` items (GeneralProgramViewItem, ProgramSessionItem, ProgramViewItem, ProgramWeekItem) keep their package; only ProgramViewAdvicesItem moves. If I search-and-replace on package prefixes, I would break those siblings, so each line needs handling on its own.

I also import ProgramViewPresenter from `presentation.main.coaching.catalog.programView`. The other presenters get the same kind of import for their own presenter types, so I'm following that pattern. It is probably needed so that references to the presenter resolve to its new package. I still need to look at whether anything in this file clashes with a same-named declaration in `articles.programview`. I'm placing that import in its own block above the android imports. Kotlin doesn't care about import order, but a lint or ktlint ordering rule might, and that still needs a look.

None of this changes behaviour, so the main thing a test should pin down is that the module compiles and the presenter wires up as before. The existing presenter tests should pass untouched. They cover loading a Program through the local and remote delegates, emitting ProgramViewAdvicesItem among the view items, sending analytics through AnalyticsInteractor, and reporting errors through ErrorCheckSource. If any test file still imports the old paths, it has to be updated in the same way. A full build across all the touched presenters is the real check that no stale `articles.*` reference to a moved type survives.